ShootVideoMission takes its media location through a constructor parameter named photoURL, although the mission is about video and its parent PhotoMission already calls it mediaURL. The name is misleading for anyone building a video mission and should match the parent's naming.

Right now ShootVideoMission's primary constructor accepts photoURL: String? and passes it straight to PhotoMission as the named argument mediaURL = photoURL. The value is not used for anything photo-specific. Only the parameter name is wrong, and it suggests that a video mission holds a photo link. I want to rename the parameter to mediaURL so it matches the parent and reads naturally at call sites. The delegation stays a named argument, mediaURL = mediaURL. I am renaming rather than adding a second parameter or an alias because the value already flows through unchanged, so behaviour stays the same.

The risk is callers. Any code that constructs ShootVideoMission with the named argument photoURL = ... will stop compiling, so I still need to search the project for those uses and update them. Positional calls are unaffected. Any test that builds a ShootVideoMission and checks that the URL passed in comes back as the parent's mediaURL should still pass once it uses the new name.